The shared suspend-lambda class that backs several coroutine bodies is out of step with the types actually passed to it. It still casts to a generic job holder where the cursor-blink coroutine hands it a `CursorBlinker`. It still uses the old recording type where the rest of the app now uses `RecordingEntity`. It filters cancellations with a private signal class instead of the standard coroutine cancellation exception. It also looks up the dispatcher through unclear helper keys. As a result, normal coroutine cancellation can reach the device screen as an error, and some lambdas may fail their casts at runtime. Every branch should work against the real types and standard coroutine APIs.

This class multiplexes many suspend lambdas through one `create`, `invoke` and `invokeSuspend`, switching on an integer label. Each branch casts `captured` or `data` to whatever its lambda closed over. Several of those casts name the wrong types. Label 5 treats `captured` as a `JobHolder` in both `create` and `invokeSuspend`, but the object holding `jobRef` for that lambda is a `CursorBlinker`. Labels 10, 18 and 20 treat recordings as `Recording`. That covers the recordings iterated into the list state under label 10, the captured recording logged on a failed device delete, and the latest recording pushed into `MeterState.uiState`. They need to be `RecordingEntity`, which is probably what the repository and sync code now emit.

The label 11 error handler matters more. It calls `DeviceViewModel.onError` for any throwable that is not an instance of `CancelSignal`. Ordinary coroutine cancellation throws `CancellationException`, not that class, so when a scope is cancelled the view model is probably told about an error it should ignore. I want the check to be `instanceof CancellationException`. That way cancellation stays silent and every other failure still reaches `onError`. The negation and the call stay as they are. Only the type in the test changes. I also need to check that `CancellationException` resolves in this file. The import is not among the ones I am adding, so either an existing import covers it or I need to add one for the kotlinx or java.util.concurrent class.

Label 21 reads an element from the scope's coroutine context using `CompatHelper.KIND_TWO` and then casts it to `DispatcherInterceptor`, typed through `FontCacheEntry`. Those names are unclear and do not describe what is being fetched. What the code wants is the continuation interceptor, so I will key the lookup on `ContinuationInterceptor.Key`. I will hold the result as `CoroutineContext.Element` and cast it to `ContinuationInterceptor`, which means importing `kotlin.coroutines.ContinuationInterceptor`. The `element.getClass()` call stays as an implicit null check. If a context ever lacks an interceptor, this still fails fast at that point rather than later. I still need to check what `CutCallback` and the later uses of `interceptor` expect. If they need a `CoroutineDispatcher` specifically, the cast has to be narrower.

I considered keeping the old names and adding adapter casts, or wrapping the captured objects. That would hide the mismatch rather than fix it, and this class has no reason to know about anything but the real types. Renaming the casts in place keeps each branch's behaviour the same: it still swaps `jobRef`, builds the list items from `id` and `createdAt`, and logs with the `BLE-RecorderSyncHandler` tag. The only difference is that the casts now succeed.

The same label must agree across `create`, `invoke` and `invokeSuspend`. For label 5 I am changing both the constructor cast and the body cast. For the recording cases I need to make sure that `create` labels 18 and 20, the `invoke` path, and the bodies all say `RecordingEntity`. Any other labels that still mention `JobHolder`, `Recording` or `CancelSignal` should get a search. Callers in other files that construct these lambdas probably already pass the new types, but that needs confirming.

For tests, I want a case where the device view model's collecting job is cancelled and `onError` is never called, plus a contrasting case where a plain exception does reach `onError`. The recordings flow should map `RecordingEntity` values into list items without a cast failure. The cursor-blink lambda should cancel the previous job stored in `jobRef` and install the new one. The label 21 path should run under a scope with a normal dispatcher and obtain the interceptor without error.